The Kotlin UI code has redundant noise that makes it harder to read. It has explicit type annotations the compiler already infers, an explicit generic argument on a list literal, `.get(i)` calls where indexing reads better, and a throwaway copy of a list made just to index into it. Clean these up so the code is idiomatic and lint-clean, without changing behaviour.

In `createNotificationList`, every local except `list` carries a spelled-out type. `sp` is a String, `spar` and `sp2` are List<String>, and `sp3` is the String returned by `Enc.decrypt`. Elements are fetched with `spar.get(1)` and `sp2.get(i)`. In `AdminSelectTeam`, the call to `Enc.separateData` passes `listOf<String>("team_names")`, where the type argument is obvious from the literal. I'll drop the annotations, switch to index operators and remove the redundant type argument.

These are pure style edits. `split` still yields List<String>. `spar[1]` is the same call as `get(1)`, and it is still guarded by the `spar.size < 2` check. The length-check skip of empty records and the existing try around building `NotificationData` stay as they are. I'm deliberately not touching that control flow, since this is a readability pass, not a behaviour change.

The maintenance form gets the same treatment. There, `names.toList()` only copies the list for indexing, so I can index `names` directly. The `index < 8` bound stays.

Existing behaviour should stay fixed by a quick check that `createNotificationList` still returns null without the marker and parses valid records.